The backtest screen's view model should live in its own file. When it does, it still has to start the favorites refresh, and that refresh still has to clear a form security the member level no longer allows. The screen should behave exactly as it does today.

Today FavoriteRefresher is a file-private class built from a code, a version and the BacktestViewModel. After refreshing favorites, it reads GlobalViewModel.instance.effectiveMemberLevel and updates uiState. If MemberSecurityFilter.isSecurityAllowed rejects the form's securityType and code against the favorites, it blanks code and securityName. The view model's new file calls FavoriteRefresher(account, version, this@BacktestViewModel)(this) from beginLoadOf, so a private class no longer compiles there. I am making it internal rather than public so it stays inside the module. I am also calling isSecurityAllowed unqualified. I still need to confirm that an unqualified function with the same arguments (level, security type, code, favorites) is reachable from this file, and that MemberSecurityFilter is no longer referenced here.

Behaviour must not change. A test should pin down two things. First, a form security that is not allowed at the current level is cleared to empty code and name. Second, an allowed one is kept untouched.